SubscribeTeacherFragment still reaches its services through the old AccountCenter and AppServices singletons. Other screens are being moved onto one shared application context for network state and one account entry point. This fragment should follow them: the connectivity check and the token lookup should use the same accessors as the rest of the app, so it keeps compiling and behaving consistently as the older singletons go away.

In loadData the fragment checks connectivity through AppServices.getInstance().getNetworkManager().isConnected(getActivity()). When that is false it sends message 1, which shows the error state with a retry that reloads the first page. The subscription request then reads the token from AccountCenter.getInstance().lazyAccountManager().getAccount().getToken(). Related screens such as CachedActivity, QuestionListFragment and CommentFragment2 are moving to AppContext.getInstance() for the network manager. BaseNetParams, ModifyPasswordActivity and MineActivity are moving to AccountAppProxy.getInstance().lazyAccountManager().getAccount(). So I swap the two imports and the two call sites here and nothing else. The handler message, offset handling and request path "student/subscibe" stay as they are.

This is a mechanical rename. I am not rewriting the token handling, even though BaseNetParams probably adds the token itself when an account is logged in. Removing the explicit lookup would be a separate behavior change that needs its own look. A check should confirm two things. When offline, message 1 still fires. When online, the request still goes out with the logged-in token.